The database test that inserts two batches of lots and then checks the stored lots and the "North%" name search is unreliable. It can observe the first batch instead of the final data and pass or fail by chance. It should check only the settled result.

The test calls `data.addAllLots` twice, first with lots 1 and 2, then with 3 and 4. The second batch is probably meant to replace the first, since the test expects exactly 3 and 4 to remain. It first awaits `getLotsByName("North%")` until the result is non-empty and expects only lot 3. Then it awaits `getLots()` until the size is 2. Both wait conditions are weak. If the writes are not yet visible, "North field" (lot 1) satisfies the non-empty check, so the equality against 3 fails. A size of 2 is also true for the old batch 1 and 2. So the outcome depends on timing.

My fix is to wait on a condition that only the final state meets: `getLots()` containing id 4. Then I assert the sorted ids are exactly 3 and 4, so a leftover 1 or 2 still fails. That wait runs before the name query, so the query sees settled data. I also keep the `getLotsByName` check unchanged. I still need to check how `addAllLots` schedules its writes, because the related changes may alter that.